The success screen shown after identity authentication or password reset crashes when it is opened without any extras, because `classname` is then null. Opening the screen and tapping finish should work in that case too, falling back to the non-reset behaviour instead of crashing.

`IdentityAuthenticationSuccessActivity` checks `classname` against "reset_account_password" in two places. One is in `initViews`, where it sets the title and pass text. The other is in the `tvFinish` click listener, where it moves the recovery account into the saved login account. Both checks call `classname.equals(...)`. When the activity starts with no extras, `classname` is null, so `initViews` throws immediately. The existing comment in `initViews` already notes this. The listener has the same fault, but it only runs on a tap.

I want to fix it at the comparison itself. Putting the literal on the left, as `"reset_account_password".equals(classname)`, makes a null value count as "not reset". That sends it down the else branch, which is the sensible default. I could instead default `classname` to an empty string when the extras are read. That would mean touching the intent-reading code, and every future comparison would still depend on that default.

Both call sites need the change, and the comment becomes stale, so I'm dropping it. A test should start the activity with no extras, confirm it doesn't crash, confirm it shows the non-reset texts, and confirm that tapping finish takes the non-reset path.